Several click actions dispatched through DispatchLambda4 are broken or out of step with the rest of the app. The settings "Tile" button and the speed-and-sleep sheet's equalizer row now build DispatchLambda4 with kinds 2 and 11, but those kinds are missing from its switch. The "Go to artist" row and the import summary's playlist row also go through separate wrappers. The playlist export still uses the old writer types. Cloud-backup deletion should run off the main thread on the I/O pool. Each kind should do its job directly and with the current selection, layout and update-manager types.

DispatchLambda4.invoke switches on a byte kind and casts first and second to whatever that kind expects. At present, kinds 2 and 11 have no case at all, only comments saying they were moved to RecognizeTileRequest and EqualiserOpenAction. Kinds 12 and 15 just build ArtistOpenAction and ImportedPlaylistOpen and invoke them. Callers now construct DispatchLambda4 directly: the settings screen passes kind 2 with a Context and a PlayerController, and the speed-and-sleep content passes kind 11 with the session and onDismiss. With no case for those kinds, they would fall to the default branch instead of doing anything useful. So I am putting the behaviour back inline rather than keeping one small class per row.

Kind 2 gets the StatusBarManager from the context, builds a ComponentName for RecognizeTileService, and calls requestAddTileService. It passes the qs_recognize label and icon, the main executor, and a ControllerCallback around the player controller. getSystemService can return null. In that case I skip the request, and nothing reports the failure, which I note in a comment. Kind 11 calls dispatchAndReset(EqualiserEffect.INSTANCE) on the ChartController and then invokes the dismiss callback, and that order matters. Kind 12 dispatches a MediaRef built from the artist id through Objects.requireNonNull, so an artist with no id throws NullPointerException. Kind 15 invokes the Function1 with the outcome's playlistId. All four return Unit.

The other kinds need their types brought up to date. In kind 0, the export invokes the ClickAction in second before calling launch on the ResultLauncher in first, using the same dated file name as before. In kind 1, the delete job is launched on Dispatchers.getIO() rather than the old default combinator, because erasing the cloud backup is I/O work. The job wrapper that kind 1 launches lives next to runBackupDelete, which clears the status after 3.5 seconds. Kind 10 moves to SelectionTracker and PackedOffset. It reads packedSize from the delay marker, reads the range's selection field, and reads the section state through getValue(). It also uses EffectRunner.clamp and the layout result's run together with DelayMarker.areEqual. Kind 16 gets the installer through getInstallWatcher().

One behavioural point in kind 10 is deliberate. When the index is not 1, 2 or 3, the code now throws NoWhenBranchMatchedException instead of returning null. This means the method returns a PackedOffset every time it returns at all, and the doc comment should say so. When there is no position or a lookup comes up empty, the result is still the sentinel 9205357640488583168L wrapped in PackedOffset. Callers of kind 10 that checked for null probably need a look.

The old wrapper classes probably have no remaining users once the artist row and the import summary build DispatchLambda4 with kinds 12 and 15. I still need to check those call sites and whether the wrappers can go. Kind 1 also assigns Dispatchers.getDefault() to a local it never uses; that is harmless but worth tidying later.

Tests should pin down the following:
- Kind 11 calls dispatchAndReset before the callback.
- Kind 12 throws on a null artist id and dispatches a MediaRef otherwise.
- Kind 15 passes playlistId through.
- Kind 0 invokes second before launching.
- Kind 2 does nothing when the status bar manager is null.
- Kind 10 returns the sentinel offset when the tracker has no position.
- Mismatched argument types throw ClassCastException.